Sport types are compared against bare numbers such as 8, 11 and 12 throughout the workout code, including the user workout list adapter. Readers cannot tell what each number means, and the same value is repeated in many places. Sport checks should use named sport types so intent is clear and values stay consistent.

In the user workout adapter, a workout whose getSport() is 8 gets the fixed workout_list_thumb_training image. One whose sport is 11 or 12 gets the same image. Every other workout loads a thumbnail. The comment says which sports have no map, but the numbers say nothing. The same literals recur in the list adapters, the FIT processors, the workout processors, the remote service and the chart fragments. I'll replace each literal with the matching named constant on Workout: TYPE_TRAINING for 8, TYPE_INDOOR_CYCLING for 11, TYPE_VIRTUAL_ACTIVITY for 12, and TYPE_RUNNING where 2 appears.

I am only renaming values, so the branches and the images they set stay exactly the same. That includes the redundant split between the 8 branch and the 11/12 branch. The constants must equal the old literals. A simple test should assert that TYPE_TRAINING, TYPE_INDOOR_CYCLING and TYPE_VIRTUAL_ACTIVITY map to 8, 11 and 12 and that the thumbnail choice is unchanged. The SportFragment check on presenter.getSportType() == 8 still uses the literal, so it needs a look. Files that didn't import Workout need the import.